When events are imported from another calendar, a day photo from the source can overwrite the photo a destination day already has. This happens when the destination calendar starts in a different month, so the same day falls in another year. The day's own photo should always be kept.

The import loop checks whether the destination already has a photo for the day by calling destinationCalendarProject.getPhotoFilenameForDate(day). But day is still dated in the source calendar's year. Only later does makeDateInsideDestinationCalendar(day) move it into the destination year. For a September-to-August calendar, July 4 2026 in the source is July 4 2027 in the destination. The check therefore looks up the wrong year, finds nothing, and the later setPhotoFilenameForDate overwrites the existing picture.

I make the destination check use the moved date. makeDateInsideDestinationCalendar changes the list's own Calendar in place, so I pass it a clone for the check and leave day untouched for the rest of the loop. The later call that sets the photo keeps working on day, after the source lookup, and I update its comment to match. A test should import July 4 into a school-year calendar whose July 4 2027 already has its own photo, check that photo survives, and check that a date without a photo, such as December 25, still gets the imported one.